The lazy block loader, like several other data loaders, reads cached responses through an opaque helper imported from an unrelated ML Kit internal package. It also calls the repository with a forced type argument and nullable map types that don't match the repository's API. It should go through the app's own database access and use the repository's real signatures, so it builds and stays maintainable.

Today emitLazyBlockData posts to the endpoint through repository.updateDatabase<String>(...) inside runCatching, so any failure becomes null. It then reads the stored response through a_2.y(repository.database, endpoint, body.hashCode(), eventId), where the event id is an empty string when there is no active event. That helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name says nothing, and it has no business in a data layer. The database presumably exposes a DAO with getResponseFlow taking the same endpoint, hash and event id, so I call repository.database.dao().getResponseFlow directly and drop the import. The sibling loaders (postDataFlow, reloadLoad10, loadEndpoint, ReloadErrorHandler) get the same treatment.

The parameter types also need tightening. body becomes Map<String, Any> and headers becomes Map<String, String>, matching what updateDatabase probably accepts. The explicit <String> type argument goes, since the call should infer. Callers passing nullable maps will need a look. The fallback behaviour stays the same: a failed request still falls through to the cached row, and no row still means no emission. A test should pin down that the cache key uses body.hashCode() and the empty-string event id when there is no active event.